Two small static helpers in ClassSelectorPeriod, loadHomePeriodID and getCurrentPeriod, each store a value in a local variable and then return it on the next line. This adds noise and trips "redundant local variable" lint warnings. I want both methods to return their value directly while behaving exactly as they do now.

loadHomePeriodID reads an int from the "CommonPrefs" shared preferences under PERIOR_PREF_ID, defaulting to -1. It puts the result in val and returns val. getCurrentPeriod takes the current calendar year and an empty comment string, builds a Class_PeriodItem into ret, and returns ret. Neither local is used for anything else, such as logging, a null check or a debug hook, so each is only an extra name for the return value.

I inline each expression into its return statement. The evaluation order and results stay the same: the same -1 default, and a new Class_PeriodItem on every call. Callers see no change. I keep the comment local in getCurrentPeriod because the task is limited to the redundant return temporaries. The PERIOR_PREF_ID name looks misspelled, but renaming it could affect stored preference keys or other references, so I leave it alone. No other code has to change. If a test is wanted, it should confirm that loadHomePeriodID returns -1 when nothing is stored and returns the stored value otherwise, and that getCurrentPeriod uses the current year.